The login screen refers to the device-info library and to some of our own helpers by short, unclear names: a class `a_2` with a method `a`, a result type `a_3` with fields `a` and `b`, plus `AppUtils.ValidUserCode` and `AppDatabaseHelper.initDatabase`. These don't match the library's public API or the helpers the rest of the project now uses, so this screen probably doesn't build and is hard to read.

I want the login flow to call those things by their real names. Login and first-launch behaviour must stay exactly as it is today.

Today, when both fields are filled, the login handler disables the form and gets a device object from `a_2.a(getBaseContext())`. It passes `Build.VERSION.RELEASE`, `SDK_INT` as a string, `Build.SERIAL` and the object's `a` and `b` fields to `checkLogin`. The callback treats only an exact match of the response body against `AppUtils.ValidUserCode` as success. On success it stores the body under `SettingName.UserCode` and opens the next screen. In `onCreate`, after a possible reset, it creates an `AppDatabaseHelper` and calls `initDatabase()` before checking `UserCode`.

The problem is naming, not logic. The device lookup is the device-name library: `DeviceName.getDeviceInfo` returns a `DeviceInfo`. I map the first field to `manufacturer` and the second to `marketName`, keeping the argument order to `checkLogin` unchanged. The helpers become `AppUtils.deviceId` and `AppDatabaseHelper.canOpen()`. Those two names still need a look in their own classes. For `canOpen`, I need to confirm it has the same preparation effect `initDatabase` had, because `onCreate` relies on the database being ready.

I could add a small local wrapper that keeps the short names, but that keeps the unclear surface around. The neighbouring screens are moving to real library names too (`DialogPlus`, `Picasso`, `ContextCompat`, `ShortcutBadger.applyCount`), so calling the library directly here is consistent. I also update the two comments that mention the old names.

A test should pin down three things:
- the login request carries manufacturer and market name in the last two positions;
- only an exact match with `deviceId` stores `UserCode` and opens the next screen;
- `onCreate` still touches the database before the `UserCode`/`Reset` check.